The link-handling movement method is named MovementCheck, which does not say what it does: it opens post links inside the app and sends other links to the browser. Give it a name that describes that role, so callers such as the text element are easier to read.

MovementCheck is a LinkMovementMethod singleton. It matches touched links against the post URL pattern, builds an intent whose action carries the post id, and starts that activity from a click listener it installs on the widget. TextElement sets it on each paragraph or heading TextView through getInstance(), and the class comment there names it. The name reads like a predicate rather than a movement method. I am renaming the class, its private constructor and the construction inside getInstance(), so it becomes PostLinkMovementMethod. I will then update the import, the setMovementMethod call and the doc comment in TextElement.

While I am in the class, I am dropping the finalResultIntent copy and using resultIntent directly inside the anonymous listener. That only compiles if resultIntent is effectively final, so I need to confirm it is never reassigned. The finalPostId copy stays. Other users of MovementCheck probably exist and still need a search. Behaviour does not change, so a build plus a check that post links still open in the app is enough.